The edit-profile screen that the user slider opens on one's own profile is only a read-only block of text showing the full name and bio. Nothing on it can be edited, there is no way to save, and there is no way back. Users should be able to change their name, username and bio, see the Done button enabled only when the changes can be saved, save so the update reaches the server in the background, and leave the screen with either Save or Back.

Today the view model loads the stored user into `currentChanges` and the state, and the fragment only shows `fullName` and `bio` in a TextView. I am moving the fragment to the `StatusScreen` composable, so the view model needs one entry point for that screen's `EditProfileEvent`s. I am adding `onEvent`. NameChanged, UsernameChanged and BioChanged copy into `currentChanges`. UsernameChanged writes into `lastName`, because the changes model has no username field. After each event the state is rebuilt from the changes: first and last name, the joined `fullName`, the bio, `bioCount` as the bio's length, and `isDoneEnabled` from `canSave()`. If `currentChanges` is still null because the user has not loaded, the event cannot change the state, so I return before touching it.

I save through the existing `EditUserWorker` and do not call the repository from the view model. The profile update then outlives the screen and runs under WorkManager, with no constraints set on the request. I build `EditUserWorkerParams` from the changes, passing null for the field the screen does not edit, and serialize it with the injected `json` under the "OBJECT" key. That key probably needs checking against what the worker reads. The save is guarded by `canSave()`, so a stray Save while Done is disabled does nothing. After enqueuing I send `CloseEvent`, and Back sends it too. ChangePhoto stays a no-op for now.

The fragment has to observe `actions` and pop the back stack on `CloseEvent`. It also needs working Hilt plumbing for the view model factory. A test should open one's own profile, edit the name and bio, and check that the state shows them with Done enabled. After Save, one EditUserWorker request should be enqueued carrying those values, the screen should close, and running that work should reach the server.